The widget visibility toggle listener still calls adapter members that the widget adapters no longer offer under those names: an edit-mode query, an `actionCallback` field with `onEditModeRequired()`, and a static `type` on the battery and dynamic-price view holders. The adapters have been reshaped, so this listener has to follow them. It should decide whether an uncheck may hide a widget using the adapters' current query, which is about whether several items are visible. A blocked uncheck should still snap the box back and notify the adapter's listener once. Until then the toggles for charger, battery and dynamic-price widgets fall out of step with the rest of the widget list.

The listener is one `onCheckedChanged` handler that switches over the widget kind. Each branch casts the owner to its adapter, the widget to its model and the holder to its view holder. It reads a boolean from the adapter and sets `hidden` to true only when that boolean is true and the box is unchecked. It resets the checkbox to `isChecked` when the boolean holds, and forces it back to checked otherwise. When the boolean is false and the user unchecked, it fetches the adapter's callback and fires it if it is not null. Today that boolean comes from `isEditMode()`, the callback is the `actionCallback` field, and the method called is `onEditModeRequired()`.

The adapters no longer offer those members. The sibling listeners for `WidgetsAdapter2` already use `hasMultipleVisible()`, `eventListener` and `onAction()`. Judging by how this file has to read, the battery and dynamic-price branches, which cast to `WidgetsAdapter`, need `hasMultipleVisibleItems()`, a `listener` field, and `DEFAULT_VALUE` on their view holders instead of `type`. The car-charger branch's owner uses the same names as the `WidgetsAdapter2` listeners: `hasMultipleVisible()` and `eventListener`. I have to match each branch to its owner's actual member names and not apply one spelling to all three. I still need to check those declarations before I edit.

I could add an `isEditMode()` shim to each adapter so this file stays as it is. I would rather not. The sibling listeners have already moved to the new names, and two parallel spellings for the same gate would drift apart. Calling the adapters' current members keeps all the visibility listeners reading the same query and notifying through the same callback.

The meaning of the gate probably shifts. It used to ask whether the list is in edit mode. Now it asks, going by the names, whether more than one item is visible, which would stop the user from hiding what is left. The control flow stays the same, and so do the local variable names `editMode`, `editMode2` and `editMode3` and the comments that talk about edit mode. I leave them alone so the change stays a member alignment. I note they now describe the visible-count condition, not a mode. The static view-holder reads into `type` and `type4` are never used after assignment, so pointing them at `DEFAULT_VALUE` only keeps them compiling. The sibling listeners drop such reads outright, which is an option here too.

The edge cases follow the re-entrant flow. Calling `setChecked(true)` after a blocked uncheck fires the listener again with `isChecked` true. That second pass must not call the callback, and the `!editMode && !isChecked` guard still ensures that. The dynamic-price branch asserts the checkbox is non-null with `Intrinsics.checkNotNull` and does not null-test it like the other two. I leave that as it is. Each callback fetch stays null-checked, so an adapter with no listener set simply skips the notification.

A test should pin down three things for each widget kind. First, with several visible items an uncheck sets `hidden` true, leaves the box unchecked and does not call `onAction()`. Second, with a single visible item an uncheck leaves `hidden` false, re-checks the box and calls `onAction()` exactly once across both passes. Third, a check never calls the callback. A further case should set the listener field to null and confirm nothing throws.